The device screen receives the scale's reading but never shows it. The handler splits the incoming message on "@" and then discards the result, so the weight display stays unchanged. The user should see their weight, in kilograms, as soon as the scale reports it.

Today, case 1 of the handler casts msg.obj to a String, splits it on "@" into str, and then does nothing with the parts. Nothing on screen changes. The weight text view and the ll_progress layout are never looked up in onCreate either, so even if the handler wanted to write somewhere, it has no reference. My fix is to bind both views with findViewById right after setContentView, before the Bluetooth support and enable checks run. The handler can then put str[1] plus "kg" into mTextWeight. The second field of the split carries the weight. If a message arrives without an "@", str[1] throws, so the message format from the connection code still needs a look.

Binding the views inside the handler instead would mean a lookup on every reading, and it would still leave ll_progress unset, so onCreate is the right place. Both fields are probably already declared on the class, and that needs checking. A Robolectric test should post a "...@<weight>" message on the connected-scale path and assert that tv_weight reads the weight followed by "kg".